On the package redemption form, two things go wrong. Leaving the screen and coming back can lose what the user already typed or picked. Changing a province or city after a full address has been chosen can leave the old lower-level choices in effect, so an order may go out with a district that no longer matches. The form should keep its fields and spinner choices across a stop and restart. Re-picking a higher zone should replace everything below it. A province with no cities should be refused with "请选择市". The order should record the zone actually shown and its matching address text.

The exchange form takes a name, street address, phone and three cascading spinners: sp_sheng, sp_shi and sp_xian. It also takes the card number, secret and item index through the intent. The existing tests only cover validation messages such as the 11-digit phone check. Nothing checks how the form behaves on returning from the background, or what happens when the user goes back up the cascade. I suspect the activity reloads its area lists when it comes back to the foreground. That would rebuild the spinners and drop the chosen district, and possibly clear the text fields. I also suspect it keeps the last picked city or district id in fields that are not cleared when a parent spinner changes. Both still need a look in ExchangeActivity.

What I want is state that follows the spinners. Coming back must not reset anything already typed or selected. Picking a new province must clear the city and district. Picking a new city must clear the district. The values submitted must come from what is currently selected, not from what was selected earlier. I prefer this to patching the submit step to re-read the spinners. The validation message "请选择市" depends on the city really being empty after a province with no cities is picked. Re-reading at submit time would not give that.

There are edge cases. A province such as 台湾省, with no child cities, must give an empty city choice, and the check must refuse the submission with "请选择市" and create no order. A city such as 无锡市, with no child districts, should fall back to the city's own id for the order's district field. The address text should then be just province plus city, "江苏省无锡市", with no leftover "鼓楼区".

The test will build the activity through an ActivityController so it can run pause, stop, restart, start and resume. After that it should assert that the street text and the 鼓楼区 selection survive. Next it selects 台湾省 and asserts the refusal and that no exchange order exists for the member. It then picks 江苏省, 南京市 and 鼓楼区, switches the city to 无锡市 and submits. It should assert the "兑换成功" toast, that the order's district equals the inserted 无锡市 id, and that the address reads "江苏省无锡市".